The programme more-options menu can list cloud recordings but cannot act on them. Users can't schedule a programme for nPVR recording, remove an nPVR recording, or ask to be notified about a product. The menu needs working actions for these so the options actually do something.

The API client today can only read nPVR recordings, through a GET on /npvr/recordings. It has no write calls for recordings, and for subscriber notifications it can only remove them. The presenter for the new more-options menu needs those calls, and so do the nPVR and notifications services behind it. I'll add three methods to ApiClientService and its implementation. Adding a recording POSTs a programmeUuid body to /npvr/recordings. Removing one POSTs an empty JSON object to /npvr/recordings/{uuid}/remove, because the backend exposes removal as a POST action and not as DELETE. Adding a notification POSTs productUuid and type to /subscribers/notifications.

None of these have a response body worth decoding, so I'll pass null as the serializer and type the calls as Unit. They then return Result<Unit>, matching removeNotification. The programme uuid has to go through segment() so odd characters can't break the path. Tests should check the method, the path and the exact JSON body for each call, and check that a failure response comes back as a failed Result and isn't thrown.